The response parsers call JsonUtils.fromJson2 to turn server JSON into NetBean objects. That name says nothing about what the method does, and it suggests some other variant exists. Every parser, including MainResponseListener, should use one clearly named JSON parsing entry point in JsonUtils, and the doc comments should match.

MainResponseListener parses the same JSON in two places. One is the member response, turned into NetBean<Member> through MemberTypeToken. The other, when the request flag is 2, is the version response, turned into NetBean<mobbanben> through MobileVersionTypeToken. Both go through JsonUtils.fromJson2 with a Type taken from a TypeToken. Many other listeners and callbacks use the same call, and so do SosActivity and RelationActivity. The "2" suffix is the only problem. The arguments and the returned NetBean stay the same, so I am renaming and leaving behavior alone.

This is a rename across the whole project. Every caller has to move to fromJson in the same pass, including the raw NetBean callers in GuanxiSaveCallback and GuanxiMapCallback. The Javadoc in LoginTypeToken and SettingsTypeToken also has to change. I still need to check that JsonUtils does not already have a fromJson overload whose signature would clash or resolve differently when the argument is a Type. A build with no remaining fromJson2 references should prove the rename complete. An existing parsing test for NetBean<Member> should pass unchanged.